When submitting on the parts list screen, a failed request (a network exception, an error response, or a failure) leaves the loading dialog spinning, and the user gets no feedback. The user should see the dialog close and a "提交失败" (submit failed) message, so they know the submission did not go through and can try again.

In PartsListActivity there are two network callback objects whose onException, onError and onFailure methods do nothing except log via LogUtils.d. The dialog is probably opened before the request is sent and closed only on the success path, so on any failure it stays up and the screen looks stuck. The fix is to call finishDialog() in each of the six failure methods and then show a toast with showBlackBgWhiteTextToast("提交失败"). These helpers appear to come from BaseActivity, which I still need to confirm.

I could move this into a shared callback base class or a helper method. But with only two callbacks, inlining the two calls keeps each handler readable and matches how the success path is probably written. I should check that finishDialog() copes with a dialog that is already dismissed. A test should check that each of the three failure paths, in both callbacks, dismisses the dialog and shows the toast exactly once.